In the item details activity, the two dialog helpers opened from the "alter location" and "turn project" rows are named only by number. That makes it hard to tell which one edits the customer location and which one edits the actual start date. The helpers should have descriptive names, and behaviour should stay the same.

Right now `alter_location_ly` calls `showDialog1()`. Its Javadoc says it handles the customer location, and it calls `requestLocation()` before building the dialog. `turn_project_ly` calls `showDialog2()`, which inflates `dialog_update_project` and wires up `start_time_tv`. Its comment says it edits the actual start date. The numbered names say nothing about purpose, so anyone reading the click listeners has to jump to each body to learn what it does.

I'll rename them to `showLocationDialog` and `showStartDateDialog`, which match their Javadoc. I'll leave the bodies alone. Both methods are private, so the only callers should be in this activity. The two `onClick` handlers are the ones I know of, and I'll search the file for any other calls before renaming. Extracting the dialogs into their own classes is bigger than what's needed here. No test is really needed beyond compiling and checking that each row still opens its own dialog.